Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies already differ in their timeout and in how they report failure. ArticleFeedTest also splits one scenario across two tests, and the second test rebuilds the channel list and reloads it before it can check pull-to-refresh. The wanted outcome is one shared waiting helper that all these tests use. The channel list's open, load-more and refresh behaviour should be covered in a single test that follows what a user actually does.

ArticleFeedTest has a private waitFor that takes a Callable. It loops until the condition holds or 15000 ms pass: it asserts "timed out", idles the main looper and sleeps 20 ms on each pass. LoginJobsTest and ProfileJobsTest have their own copies, and LoginJobsTest's allows 20000 ms and throws its own AssertionError. ChatJobsTest already has a package-private waitFor, plus login and openScheme helpers. These copies have drifted apart, so a slow backend call can time out in one class and pass in another.

I'll make ChatJobsTest's waitFor public and raise its loop limit from 200 to 400 iterations, so callers that were used to the longer waits still get enough time. Every other class will import it statically. I'm centralising on the existing helper instead of moving one of the private copies into a new utility class, because ChatJobsTest already holds login and openScheme, and ProfileJobsTest can reuse those as well. That leaves the Callable import unused in ArticleFeedTest, so it goes. LoginJobsTest's idle() only wrapped one call, so I'll inline it, since the shared class doesn't export it.

In ArticleFeedTest, channelListPulledToRefreshLoadsItsSecondPageAgain builds ArticleListActivity by hand from ChannelManage.channelMap, waits for 20 + 2 rows, clicks the footer and waits for 22 + 2 before it pulls. That setup repeats what the shortcut test already reaches: the shortcut test opens the list, loads more and checks the click into detail with docid "11". I'll fold the pull into that test and rename it channelShortcutOpensItsListThatLoadsMoreAndRefreshes. The pull then runs on the same listView, right after the detail check. One thing to watch: the test starts ArticleDetailActivity first, so I need to confirm the list's state and adapter count are unchanged before the touch events. The new comment says the refresh reloads the first page and then the second.

The merged test should pin down that the pull goes past the header height, that the list reloads, and that the row count settles back to the two-page total, with waitFor covering the async reload. Whether the other classes' tests still pass under the shared limit still needs a run.